The event dispatcher's page fetch reads the target range through its old start/end bounds, but ranges are now represented by a progression type that exposes first and last. The fetch must keep requesting the correct start index and inclusive item count, including for empty ranges.

Right now the fetch branch takes its start index from targetRange.start. It computes the item count as targetRange.end minus the start plus one, because both ends are inclusive, and uses zero when the range is empty. Those values go to the fetch lambda. The range now comes as a progression whose bounds are first and last, so the fetch has to read those instead. The inclusive arithmetic and the isEmpty guard stay as they are. A request from 0 to 199 should still ask for 200 items.

The progression pulls last back to the final value its steps actually reach. With a step of 1 that is the requested end, so the count does not change. The formula ignores step, though, so I want to confirm that this path only ever builds step-1 ranges. DeviceCategorizeCoroutine also receives targetRange, and any other readers of start or end probably need a look too. A test should pin down that 0..199 invokes the lambda with (0, 200), and that an empty progression asks for zero items.